The face-worker upload endpoint in DoorAccessApi declares its request body with an unclear single-letter type, `b0`, imported from package `r`. It should declare it as OkHttp's multipart body, so callers and readers can see it takes a multipart upload and the code compiles against the real library.

DoorAccessApi's `addFaceWorker` takes `@Body params: b0`, and `b0` is imported from a package named `r`. It is unclear what that type is, beyond the fact that it is passed as a request body. The same `b0` appears in the repository methods that forward to this call, `createFaceWorker` and `addFaceWorker`, and in `updateFaceWorker`. The avatar uploader builds its multipart bodies through that type too. I am moving all of these onto `okhttp3.MultipartBody`, so the interface has to match, or the repository will no longer compile against it.

The change here is only the import and the parameter type. The POST path and the 60000 ms timeout headers stay as they are. `updateFaceWorker` on this interface probably also takes `b0`, and it needs a look so it matches the repository's new signature. I should also check any other `r.*` references left in this file. A compile of the module, plus a check that a Retrofit call sends a multipart form body, should pin this down.